Item clicks in TwoLineSpinnerAdapter go through a shared SpinnerItemClickListener that takes the adapter plus a numeric kind code (3) to decide how to dispatch. That indirection is hard to follow and fragile. Taps on a row should simply report the tapped position to the adapter's selection listener, directly and readably.

Right now onBindViewHolder installs a new SpinnerItemClickListener(this, position, 3) on every bind. The shared listener takes the adapter, the position and a magic kind number, and probably uses the kind to cast the adapter back and reach its selectionListener. That is why the adapter has to expose itself. The kind codes also tie several unrelated classes to one switching class. SpinnerAdapter uses kind 0, and the same kind of listener cleanup is happening in the other views.

I'll swap it for a plain lambda that calls selectionListener.onItemSelected(position). That gets rid of the app.spinner.SpinnerItemClickListener import and the kind number. The listener is still rebuilt on each bind with that bind's position, so the existing comment stays true. I'm also making selectionListener a public val for now. Any other code that still reaches into it from outside needs a look, and so does SpinnerItemClickListener itself, which may now be dead once every caller is converted. A test should pin down that tapping a bound row calls onItemSelected with exactly that row's position, including after rebinding.